Fetching the filters for a product list does not work: the filter processor always throws a NullPointerException, and its request cannot even say which filters URL to load. It should return the filters found at the list's filters URL so filter screens can be populated.

Today FilterProcessor overrides process(request: Any?), casts the request to FilterRequest, and then throws a NullPointerException. FilterRequest has no fields, and its toString and hashCode always throw. Its equals also throws unless the two are the same instance or the other is not a FilterRequest. FiltersRepository holds the remote data source but has no operation of its own, so there is nothing for the processor to call.

I am giving the repository a searchFilters(filtersUrl) that passes the call to remoteDataSource.searchFiltersGet. I am making FilterProcessor a typed UseCase<FilterRequest, Any?> whose doWork forwards params.filtersUrl. That way a wrong request type fails at compile time rather than at a cast at runtime. I am also adding a plain searchFilters(filtersUrl) for callers that don't want to build a request.

FilterRequest becomes a data class carrying filtersUrl, which gives it working equals, hashCode and toString. The generic UseCase signature that this depends on still needs a check. So does any existing caller of process.

Tests should pin down the following. doWork and searchFilters both return what the repository gives back for the same URL. The repository hands that exact URL to searchFiltersGet. Two FilterRequests with the same URL are equal and print without throwing.